When saving paired set-top boxes, a failure while writing or flushing the JSON to companionstbs.dat leaves the file output stream open, leaking a file handle. The stream should always be closed, whether or not the write succeeds, without changing what gets written.

Right now PairedStbStore opens companionstbs.dat with openFileOutput in MODE_PRIVATE, writes json.getBytes(), flushes, then closes. If write or flush throws an IOException, close is never reached and the descriptor leaks until finalization. The credentials save in AuthenticationManagerImpl has the same shape and is getting a try-with-resources, so I want this store to behave the same way. Here I wrap the write and flush in try/finally with close in the finally block. That gives the same guarantee and keeps the existing charset comment next to the write it describes. Try-with-resources would also work if the project's language level allows it, since it is being used in the other file.

The bytes written, the file name, the mode, and the platform-default charset all stay the same. The charset comment still ties this to the InputStreamReader in retrieve, so nothing on the read side has to change. Exceptions still propagate to the caller as before. One edge case: if close itself throws after a failed write, the close exception hides the original one. I accept that trade-off. A test should mock the context's stream so that write throws, and then check that close is still called and the exception reaches the caller.